When a user signs in on a device, the channel created for that device is saved with no status at all. It should record that the device is logged in from the start, so that the channel's state is clear to anything that reads it.

The convenience constructor Channel(id, deviceID, deviceToken) delegates to the full constructor, passing null for uid and uName, the current time twice, and null as the last argument, which is the status. Since this constructor is the one used when a user signs in on this device, every fresh channel probably ends up stored with a null status. Readers then have to treat null as "logged in", which is ambiguous. I'll pass ChannelStatus.LOGGED_IN.toString() in that slot instead. It stays a string because the full constructor takes one, and I'll leave a short doc comment saying when this constructor is used. The full constructor stays as it is, so callers that pass their own status are unaffected.

Other code, and probably tests, may depend on the status being null. The game tests are being adjusted alongside this, mainly around when saplingPlanted gets set, so I need to check which test expectations shift. A test should confirm that a channel built with the three-argument constructor carries the LOGGED_IN status string.